The folder list sometimes shows the wrong folder for a video. When a folder's path contains the video's file name, or the stored display name differs from the real file name, the computed folder path and name come out wrong. Each video should be grouped under its actual parent folder.

Right now the folder path comes from filePath.replace("/" + this.displayName, ""). That removes every occurrence of "/name", not only the final one, so a path like /sdcard/a.mp4dir/a.mp4 collapses to /sdcarddir. It also trusts MediaStore's DISPLAY_NAME to match the last path segment. When the two differ, nothing is stripped, and the file path itself is treated as the folder. folderName is then read from that bad folderPath, so both values are wrong.

I would cut filePath at its last "/" with substring and lastIndexOf, and stop involving displayName in the path at all. The folderName derivation after it can stay as it is. The comment needs rewording so it no longer describes the replace behaviour. One edge case: a path with no "/" would make lastIndexOf return -1 and substring throw, and MediaStore paths are probably always absolute. Tests should cover a folder whose name contains the file name, a display name that does not match the real file name, and a plain /sdcard/Movies/a.mp4, which should give /sdcard/Movies and the name Movies.